In the group management screen, if I confirm removing one group and then long-press a different row before the server answers, the wrong group disappears from the list. The list has to drop exactly the group whose removal I confirmed, and the row I pressed afterwards should stay in the list and stay selected. This matters because the list silently misleads people about which groups they still have. A test should cover this ordering.

Right now GroupManageActivity keeps a single mSelectedPosition. The remove confirmation sends the set-human-group packet, and the row comes out of the list only in the response listener. On "00" the listener calls performRemoveGroup, which reads mSelectedPosition, and then resets the position to -1. If another row is long-pressed while the request is in flight, mSelectedPosition already points at that newer row. The listener then removes the newer row instead of the confirmed one, and the user's fresh selection is thrown away.

I remember the GroupItem when the removal is confirmed, in case 2, just before the request goes out. In the listener I take the currently selected item, set mSelectedPosition to indexOf of the remembered item so performRemoveGroup removes the right row, and afterwards restore the selection with indexOf of the saved item. Remembering an item rather than an index keeps working if positions shift. With no selection, indexOf(null) gives -1, which is what I want. I leave performRemoveGroup untouched rather than changing its signature, because other callers may still rely on it reading mSelectedPosition. That still needs a look. The test adds a second group, "회사 동료". It confirms removing "대학 동기", then long-presses the other row while holding the state lock so the press lands before the reply. It checks that "대학 동기" is gone from both the state and the list and that "회사 동료" remains.